The zoomable image view always takes its measured height from the normal measure pass. Layouts that need the image at a fixed pixel height, set from a binding, have no way to ask for it. They want to set a height and have the view report it. Leaving it unset should keep today's sizing.

Today ZoomPanImageView inherits measuring unchanged from AppCompatImageView. Its height comes only from the measure specs and the drawable. A layout binding that wants to pin the image to a given pixel height has nothing on the view to set. I'll add a public field holding a height in pixels, exposed with @JvmField so Java and binding code can assign it directly. It defaults to 0, meaning "keep the measured height".

In onMeasure I let the superclass measure first. Only when the value is greater than 0 do I replace the measured height, keeping measuredWidth. Width logic stays untouched that way, and zero or negative values change nothing. Because the measured size can now change, onSizeChanged and the zoom reset should still run. That is worth a look.

A test should check that the measured height equals the field when positive. It should also check that the default leaves the parent's result alone.